The fragments register their system back handlers through a class called q0_2, a name that says nothing about its role. Anyone reading the onViewCreated setup cannot tell what is being registered. The class should carry a descriptive name, and every screen should keep behaving exactly as it does now.

Today VewCv13Fragment registers its back handler on the activity's OnBackPressedDispatcher and binds it to getViewLifecycleOwner. It passes new q0_2(this, 21), where the integer seems to pick which screen's back logic runs. The behaviour is fine; the trouble is the unclear name, which is shared across many fragments. Among them are ViewCv2Fragment, VewCv15Fragment, VewCv8Fragment, DashboardFragment, FinalizeFragment, EducationFragment, AchievementFragment, PublicationFragment and DownloadedFragment. Each passes its own index.

I plan a pure rename to ScreenBackCallback. The constructor arguments and every per-screen index, such as 21 here, stay as they are, so dispatch is unchanged. Splitting the class into one callback per screen would be clearer, but it would widen the change and risk altering behaviour. Both the Java and Kotlin call sites need their imports and constructor calls updated, including files I have not opened yet. A build catches any I miss. A test should probably check that back on this screen still reaches the same handling as before.